The PointExpireModel Parcelable wrapper's read path uses an unrelated exception type and opaque member names on the identity collection. It should use Parceler's own exception and its plain lookup and reservation calls, so that reference cycles and repeated instances are handled the same way as in the other model wrappers.

Today the read path in PointExpireModel$$Parcelable checks whether the identity is already known. If the identity is reserved, meaning the object is still being built, it throws com.google.android.gms.internal.clearcut.d1_2, which is unrelated to Parceler. Otherwise it returns the stored instance by reaching into a field called `a` on IdentityCollection. To start a new build it reserves an id by calling put(IdentityCollection.b). None of these names say what they do. I want the loop error to be an org.parceler.ParcelerRuntimeException. I want the lookup to be identityCollection.get(identity) and the reservation to be identityCollection.reserve(). The surrounding logic stays as it is: the containsKey and isReserved checks, the message text, and registering the new instance under the reservation before its fields are read.

The same replacement has to be made in the sibling wrappers, such as RegionModel, RedeemModel, PointRedeemModel and PromotionListModel, so every wrapper calls the collection the same way. Tests should pin down two cases. First, reading a parcel with two references to the same PointExpireModel returns one identical instance. Second, a reserved identity raises ParcelerRuntimeException with the unchanged message.